The column-fitting grid layout manager works, but it is hard to read and review. Parameters and locals are named `i`, the API level check and the "no best yet" sentinels are bare numbers, there is a stray width lookup whose result is thrown away, and several throwaway temporaries clutter short methods. Please tidy this class so the span-count logic reads clearly and its comments match the code. Nothing must change in behaviour: tablet column picking, the one-shot layout listener, and the rule that the requested column count is kept must all stay exactly as they are.

The class extends GridLayoutManager and adjusts the span count on tablets. When attached to a window, and once after the first global layout, it runs computeSpanCount on the stored columnCount. That method returns its input unchanged unless the RecyclerView is present, laid out and on a tablet. If all three hold, it targets a column width of the screen width divided by the requested count, tries that count plus 0 to 8 extra columns, keeps the one whose width is closest, and stops once the difference starts growing. The result goes straight to super.setSpanCount, so columnCount keeps the caller's request. The override of setSpanCount is the only place that records that request.

None of this is broken. The problem is how it reads. The parameter `i` in the constructor, in computeSpanCount and in setSpanCount stands for a requested span count, and the doc comment and inline comments repeat `i`, which makes the worked example (width 1600, screen 1200, count 4 gives 5) harder to follow than it needs to be. The listener copies its own recyclerView field into a local `recyclerview` for no reason. The version check compares against a literal 16, and the sentinels are written as 0x7fffffff. In several places a result is stored in a local `i` only to be passed or returned on the next line. After the tablet branch there is also a bare recyclerview.getWidth() call whose value is never used.

I'll rename every `i` to spanCount, matching GridLayoutManager's own naming, and update the comments that mention it, rewrapping the long example comment. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, and 0x7fffffff becomes Integer.MAX_VALUE, also the same value. The temporaries collapse: the tablet branch returns bestCount directly instead of assigning it back to the parameter, and the two spots that compute and then set now pass computeSpanCount(columnCount) straight into super.setSpanCount. The listener uses its recyclerView field directly. I'll delete the orphan getWidth call, since a View width getter only reads a field and discarding its result has no effect.

I'm deliberately not restructuring the algorithm itself, for example by turning the early exit into a loop condition or pulling the search into its own helper, even though the loop invites it. The request is readability with no behaviour change. Keeping the control flow identical makes the review a matter of checking names and constants, not re-deriving the search.

The points to watch are the ones where a rename could quietly change meaning. Inside the listener, ColumnGridLayoutManager.super.setSpanCount must still bypass the overriding setSpanCount, or columnCount would be overwritten with the computed value and each layout would build on the last result. The same applies in onAttachedToWindow. In setSpanCount, the renamed parameter must still be what gets assigned to columnCount. The recyclerViewRef field and its weak reference handling stay as they are.

A test should pin the observable behaviour so the refactor can be checked against it. With a tablet context, a laid-out width of 1600, a screen width of 1200 and a requested count of 4, the resulting span count should be 5. On a non-tablet, or before attachment, the requested count should come back unchanged. After setSpanCount(n) followed by a recomputation, the manager should still start from n rather than from the adjusted value. The global layout listener should run once and then unregister itself.